The official-messages paging test does not test the data the replacement server actually serves. It pushes 35 made-up notices into the store's official messages and then expects exactly 35 rows after the user scrolls. The test should run on the messages the replacement seeds itself at start, so that paging is checked against real served data.

Right now officialMessagesPageOnScroll takes MessageStore.of(store()).officialMessages and adds 35 messages to it, ids 35 down to 1 with staggered createDate values. It then waits for the first page of 30 rows, scrolls to position 30 and waits for the count to reach 35. So the result depends on data the test made up itself, added on top of whatever the replacement already holds. That means the expected 35 could be wrong whenever the store is not empty at the start. I will drop the seeding and keep a reference to the replacement's own list. The final wait should compare against all.size() and not a fixed 35. The KingPan tests move the same way, toward the replacement's own data rather than built fixtures.

One assumption holds this together. The seeded list has to hold more than 30 messages, or the first wait for 30 rows never passes and the scroll loads nothing. I think the store seeds enough, but I still need to check that. The test should still confirm that the first page is 30 and that scrolling loads the rest of the list.